The Carousel Rx Retrofit service factory, and its sibling factories for paywall, settings, custom activities and achievements, are built on an odd Factory, a DependencyProvider and an unclear g_2 helper. That leaves them outside the Dagger/javax.inject conventions the rest of the graph probably expects. They should use the standard Dagger factory, provider and provides-null-check types, and behave as before.

Today CarouselModule_ProvideRxRetrofitServiceFactory holds a DependencyProvider<Retrofit> and implements a Factory from the factory package. Its static provideRxRetrofitService calls CarouselModule.provideRxRetrofitService and then passes the result to g_2.c, whose meaning is unclear but is probably a not-null check. Because these types are not the javax.inject Provider or dagger.internal Factory, the factory probably cannot be wired into a Dagger component in the usual way. I want the constructor and create to take a Provider<Retrofit>, the class to implement Dagger's Factory<RxCarouselService>, and the check to be Preconditions.checkNotNullFromProvides. That call states the intent for a @Provides result. A bare checkNotNull would also work but says less.

Per-call behaviour stays the same: get() still asks the provider for Retrofit each time and returns a fresh service. The same edit is needed in every sibling factory. Any callers that pass DependencyProvider instances into create still need a look. A test should build the factory through create with a Provider and check that get() returns a service. It should also check that a module returning null makes provideRxRetrofitService throw.